In simulated house inspection (内部查验), inspectors have to mark problems one at a time. They need a batch-marking page: a floor-plan swiper with a 确定 button. They also need pages for choosing a home check item and a common problem. Right now none of these pages can be navigated to, because the route map has no entry for them.

Today definePageRoutes returns a map from page path strings to CreateVueComponent classes, and its last entry is the simulatedHouseInspection problemCreate page. The new batch page component, GenPagesHouseInspectionSimulatedHouseInspectionRoomPageBatchClass, is defined as a "page" type with its setup, styles and components. The two selector pages under houseInspection/common also need to be reachable. Any navigation to "pages/houseInspection/simulatedHouseInspection/roomPageBatch" or to the two common selector paths would fail until those paths appear in this map. So I'm appending three entries. The current last entry needs a trailing comma.

The path strings have to match exactly the strings other code passes when it navigates. I'll probably double-check those callers. I also need to confirm that the two selector page classes actually exist under the names I reference. A test should open each of the three paths and check that the map resolves each one to the intended class.